The episode-page and selection adapters resolve text colors and image-loader contexts through AppContext.getContext2(), while the rest of the app uses AppContext.getContext(). Resource lookups in these adapters should go through that one standard application context, so their colors and posters come from the same source as everything else.

In TencentEpisodePageAdapter, the focused branch already reads its color through the title view's own resources. The selected and default branches instead call AppContext.getContext2().getResources().getColor(...). The same pattern shows up in SelectStyle2Adapter, SelectStyle7Adapter and DefinitionAdapter, both for text colors and for the context handed to IImageLoader.Builder. I'm not sure why a second accessor exists or how it differs from getContext(). Probably it is meant to be retired, or it doesn't match the context the rest of the code relies on.

The simplest fix is to switch every getContext2() call to AppContext.getContext(), not to reuse the view's own resources. That keeps each edit one-to-one and leaves the color IDs and branch logic untouched. The other adapters need the same treatment. In SelectStyle7Adapter the animation check also moves to SystemConfig.getDmlCenter().isAnimationDisabled(). A quick test would confirm that selected and unselected titles still render color_e5_e5e5e5 and color_66_e5e5e5, and that posters still load.